The school screen keeps the cached page views for its two tabs, student activities and student organizations, in fields called `spareView` and `spareView2`. The names say nothing about which tab each one holds, which makes the tab-switching code in `SchoolTabCheckListener` and the matching fields in `SchoolActivity` easy to mix up. Give these fields names that say which page they cache. Tab behaviour must not change.

In `SchoolTabCheckListener`, the activities case clears `SchoolActivity.containerLayout` and checks whether `activity.spareView` is null. If it is, it starts "PAGE_0" through the `LocalActivityManager` and keeps the decor view. Then it adds that view to the container and shows the search/refresh button. The organizations case does the same thing with `spareView2` and "PAGE_1", and hides the button. The logic is fine. The problem is that "spare" and "2" hide the mapping between field and tab, so a later edit could easily wire the wrong view to the wrong tab.

I'll rename the fields in `SchoolActivity` to `activitiesPageView` and `wallPageView`, and update every read and write in the listener to match. The second case is labelled 学生组织 (student organizations), but the page behind PAGE_1 is probably a wall-style page, so I'm naming the field after the page it caches rather than the tab label. I'm keeping these as plain fields and not moving them into something like a map keyed by tab id. There are only two tabs, and a rename touches the least code. Nothing else in the logic changes: the null-check caching, the "PAGE_0" and "PAGE_1" ids, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the button visibility stay as they are.

Java will flag any use of the old names that I miss, but I still need to search the project for `spareView` and `spareView2` in case anything else refers to them. For testing, I should switch back and forth between the two tabs and check that each one shows its own page, that each page is built once and reused, and that the search/refresh button appears only on the activities tab.